CallbackRunnable passes raw magic numbers to framework calls: 3 for the touch action when it sends a synthetic cancel to the target view, and 0 when it resets the thread priority before running a wrapped task. Comments are needed to explain these values. Use the named Android constants instead so the code reads clearly and cannot drift.

In `CallbackRunnable.run`, the `needsCancel` branch builds a `MotionEvent` with action code 3. It dispatches the event to `targetView.onTouchEvent` and then recycles it. A comment is the only thing telling the reader that 3 means cancel. The case 11 branch calls `Process.setThreadPriority(0)` before running the wrapped Runnable, and a two-line comment explains that 0 is the default priority. Both values are correct. The problem is that they only make sense through comments that can go stale.

I'll replace them with `MotionEvent.ACTION_CANCEL` and `Process.THREAD_PRIORITY_DEFAULT`. These are compile-time constants with the same values, so behaviour does not change. That lets me delete the comment that existed only to decode 3. I'll reduce the priority comment to the point that still matters: the reset happens before the task runs. Other files may carry similar literals and probably deserve the same pass. A test could check that the dispatched event's action is cancel and that the thread priority is default while the wrapped task runs.